When the server's document list is refreshed and a document comes back with a newer file time, or one we had marked deleted comes back, the row goes back to TO_SYNCH. The old file stays on disk, though, so the document already looks complete and the new version is never downloaded. Documents that vanish from the list are cleaned up by a path-based route meant for files deleted outside the app, not by what a server-side deletion needs. Reading part numbers from file names can also fail on names it does not expect. Updated documents should download again, removed ones should be cleaned up fully, and odd file names should not break anything.

In the list refresh, a known document whose file time has increased, or whose old status is "DELETED", gets a new sync time, status TO_SYNCH and is queued for update. The comment says on purpose that the stored file is not removed. But getNextDocumentRequestToSend skips any document that has a file named exactly name.extension, because it treats that as complete. So the refreshed row is never requested again, and the device keeps the stale content. The fix is to call removeDocumentFromStorage on the identification in that same branch. It works from the identification and looks in the current vehicle's folder for the document's base name, so it also catches a partial download left over from the old version. One detail I accept: it deletes at most one partial file, and it deletes the complete file only when no partial was deleted. If both exist, one pass clears only the partial. I still need to check whether that leaves a stale complete file that getNextDocumentRequestToSend would skip.

For documents missing from the new list, the current code builds the complete-file path with getFile and passes it to documentIsDeletedOutsideApp. That handler is built for the case where the user or the system removed the file. A missing entry in the server list is a different event. Going through a path probably misses partial files too. I'd rather state the intent directly: documentIsDeletedFromTxSky on the identification, then removeDeletedDocumentFromDatabase. I need to confirm that documentIsDeletedFromTxSky marks the document deleted and removes its stored file, including partials, so the comment stays true. I also need to confirm that removeDeletedDocumentFromDatabase drops only the row. I'll update the comments to match, along with the ones on removeDocumentFromStorage and getNextDocumentRequestToSend, which resumes documents that have a partial file.

getDownloadPartFromExtension has its own weakness, and more names will reach it once storage cleanup runs more often. Today any filename that is not equal to type is cut with substring(type.length()). If the name does not start with type, the "number" is just leftover characters. If it is shorter than type, substring throws. Any non-empty suffix goes to Integer.parseInt, so a suffix like ".tmp" throws NumberFormatException. I'll take the branch only when the name starts with type, and parse only when the suffix is all digits. Names equal to type, or with an empty or non-numeric suffix, then give 0 as before. I still need to check the path outside the branch for names that do not start with type, and make sure callers read its result correctly.

I considered leaving the file in place and comparing file times at request time instead. But getNextDocumentRequestToSend only looks for an exact file name, and the meaning of a "complete file" is used elsewhere. Clearing storage when the row changes keeps that one rule intact.

Tests should check several cases. A refresh with a newer file time deletes the existing complete file, so the document becomes the next request. A refresh of a previously DELETED document does the same. A refresh with only a size change leaves the file alone. An entry dropped from the list loses both its row and its file. For part parsing, "type" gives 0, "type3" gives 3, and a non-numeric suffix or an unrelated name does not throw.